Advertising entries that carry a video don't load correctly. The backend sends the video cover and the video as file objects that hold their address in a src field, not as plain strings. The app should accept this shape so video ads and their covers can be shown.

Right now AdvertisingVo declares cover and video as String. The backend sends each of them as an object that carries the file address under src. Because of that mismatch, these two fields probably fail to parse or come through empty, and video ads lose their cover image and playback address. The image field is a separate matter. I leave it as String, because nothing tells me its shape changed.

I'll model the object as a small nested class that implements Serializable and has only src, since that is the only field I need to read. AdvertisingVo is itself Serializable and gets passed around, so the nested type has to be Serializable too. I considered mapping src straight into the existing String fields, but that would need a custom deserializer. Typing the fields to match the JSON is simpler. With the new getter types, every caller of getCover() and getVideo() has to switch to getCover().getSrc(), and those call sites need a null check because an ad may have no video. A test should parse a sample payload and confirm that cover.src and video.src are filled, and also that a missing video leaves the field null.